The frame-record accessors in ImageBank and SpriteSet have misleading names. The two bytes after each frame's image key hold the frame's minimum and maximum delay, but the accessors call them X and Y. The record count and the record start offset are named as tiles and a write position. Callers end up reading delays through "getFrameX/getFrameY". The names should say what the data is, so the animation code reads correctly.

Right now getFrameX and getFrameY in both ImageBank and SpriteSet return the byte at entry offset plus one and plus two. That is, the two bytes after the image key. The only callers outside the tests, PuppetCanvas and GameScreen2, pass these straight into AppStorage.randomBetween as the min and max of frameDelay. So they are delay bounds, not coordinates. getTileCount reads header byte 4, which findRecord and getEntryOffset use to bound record indices, so it counts records. writeOffset is never written to after the constructor skips past the image entries. It marks where the frame records begin. I'm renaming these to getDelayMin, getDelayMax, getRecordCount and recordOffset. I'm not changing any byte offsets or the -1 returns for missing entries.

The callers and the tests have to follow the rename. In the tests, the same assertions carry over. Both banks still return the expected values for the embedded image case, and -1 comes back for a frame past a sequence's end. While I'm in these files, I'll replace the literal anchor 20 in cropImage with Graphics.TOP | Graphics.LEFT and drop the redundant local in readImage.